The splash screen hands its delayed startup step a private constant whose name says only that it is an int, not what it selects. Other screens are moving to one shared, public name for this default index. The splash should match, with startup behaving exactly as before.

In onCreate the splash posts a SplashRunnable on a main-looper Handler, delayed by 100 ms. The runnable gets the activity and a private constant DEFAULT_INT, which is 0. The name hides its role: it is the index or code that picks what SplashRunnable does. Nothing outside the class can refer to it, so callers and tests would have to repeat a bare 0. Other screens already declare, or are being given, a public DEFAULT_INDEX of 0. I rename this constant to DEFAULT_INDEX, make it public, and pass it to SplashRunnable. I prefer this to inlining 0, which would lose the meaning.

The value stays 0, and the delay and posting are unchanged. SplashRunnable should therefore take the same branch as before. I still need to search the file for any other use of DEFAULT_INT. A test should check that DEFAULT_INDEX is 0 and that launching the splash still runs the posted step and continues startup as before.